Every subscriber in CollectPresenter has to cast the emitted value to Result before handing it to the view's showResult. That means the reactive chain loses its type somewhere upstream, and any mismatch would only appear at runtime. The collect, uncollect and related calls should deliver a properly typed Result, so the presenter can pass it straight to the view and the compiler checks the types.

In CollectPresenter, each of the four request chains ends with observeOn(AndroidSchedulers.mainThread()) and a subscribe whose success lambda does iCollectVideo.showResult((Result) result). An error goes to ExceptionHanlder.getExceptionHandler(context, defError). The cast exists because the element type reaching subscribe is not Result. Probably the ServerProxy or RequestHelper methods return a raw or Object-typed observable, or a generic parameter gets dropped along the way. The cast hides that problem. It also means a wrong payload would fail with a ClassCastException inside the lambda, not at compile time. I could keep the casts and leave the upstream code alone, but that only treats the symptom in every caller.

The real fix is to give the upstream signatures the right generic type, so the lambda parameter is inferred as Result. Then I remove the cast from all four subscribers. The Result import in this file is no longer needed, so it goes too. The ServerProxy and RequestHelper declarations, and probably the Retrofit-style service interface, need their return types tightened. Any other presenter that casts the same way should be checked. The compiler is the main guard here: if a return type is still raw, these lambdas either won't compile or will infer the wrong type. A test can stub the proxy to emit a Result and verify that showResult receives that same instance.